The bargain goods details screen no longer builds against the reorganised base library. The networking helpers (BaseObserver, RetrofitApiFactory, RxSchedulers) have moved to a new package, the toast helper has been renamed, and list emptiness checks are now done through the Strings utility, as other screens already do. Separately, the "view order details" action hands the order id to MineOrderDetailsActivity under a key that activity probably no longer reads, so the details page would open with no order. The screen should compile again and open the right order.

GoodsDetailsBargainActivity still imports BaseObserver, RetrofitApiFactory and RxSchedulers from core.http, shows messages through ToastUtil, and checks lists with DataUtil.isEmpty. The related changes elsewhere move those three networking classes into core.network. BargainListActivity, for example, now checks banner lists with Strings.isEmpty and no longer imports DataUtil. This file has to follow the same moves or it stops compiling. The networking calls themselves already go through RxSchedulers.applySchedulers(), so the only fix needed there is the import path.

The toast is used in two places. One is the guard in the setup code: when the "bargainId" extra is empty, the screen shows sharemall_no_data, calls finish() and returns so no refresh runs. The other is the "buy" branch, when there are no orders to pass to FillOrderFormActivity. I am renaming only the helper. The message resource and the finish-then-return order stay as they are, so an empty bargain id still closes the page without loading anything.

The emptiness checks come in three places. The first is the bargain member list, which is already guarded by data.getData() != null before the list is read. The second is the recommended goods list, which gets wrapped into a PageEntity for showData. The third is the share image list, where only the first image is used to build the ShareDialog. The last two pass data.getData() straight in with no null guard. That means Strings.isEmpty has to treat a null list as empty, the way the old check is relied on to. I need to confirm that before relying on it, or a missing payload would crash. I also need to check that Strings is imported in this file. DataUtil is still imported, so I need to see whether anything else here still uses it; if not, the import can go.

The more serious problem is in the case 3 branch of the bargain action handler. It calls JumpUtil.overlay on MineOrderDetailsActivity with bargainOrder.getMain_order_id() under the key "orderDetailsId". The order details screen probably now reads its id from "OrderIndex". If the key is left as it is, the project still compiles, but the page opens with no id and shows nothing useful. No compiler error points at it, so I have to check the key by hand against MineOrderDetailsActivity. I also want to search for other screens that send "orderDetailsId", because they would break the same way.

I could wrap the old names in a compatibility layer inside the base library so callers don't change. That would leave two names for the same helpers, and the other screens are already moving to the new names. Updating this file the same way keeps the codebase consistent. The extra key is a plain string shared between two activities. Putting it in a constant would be cleaner, but the screens around this one pass keys as literals, so I keep to that here.

To test it, I want to open the page with no bargainId and confirm the toast shows and the page closes. I also want to confirm the "order details" action opens MineOrderDetailsActivity for the bargain's main order. The member list, recommended goods and share dialog should each be checked with an empty response and with no data at all, to make sure they still stay hidden or skipped without crashing.